The method in DeviceInfoUtils that reads CPU details from /proc/cpuinfo opens a reader and never closes it. Each call leaks a file handle, whether the read succeeds or throws. The file should always be closed after reading, and the returned result should stay the same.

Right now the method builds a FileReader on /proc/cpuinfo, wraps it in a BufferedReader with an 8192 buffer and reads lines to fill cpuInfo. Any exception is caught and printed, and then result is returned. The reader is declared inside the try block and is never closed, so the descriptor stays open until garbage collection gets to it. It is also stranded when readLine returns null or split throws partway through.

I'll move the BufferedReader declaration above the try, starting as null, and close it in a finally block. The close has its own try/catch that ignores failures, so a close error can't replace the result or the earlier exception. Closing the BufferedReader also closes the wrapped FileReader. Try-with-resources would be neater, but it depends on the minimum API level, which I still need to check. The explicit finally works everywhere. The null guard covers the case where the FileReader constructor throws before the buffered reader exists.

A test should check that the returned string is unchanged and that the reader is closed both on success and when reading throws.